The touch handling in SubMainFragmentRecyclerView calls MotionEventCompat through single-letter helpers (a, b, c, d). These names tell a reader nothing and do not match the support library's public API. The calls should use the library's real method names, and the touch behaviour should stay the same.

In the ACTION_DOWN branch, b(event, 0) gets the pointer id of the first pointer. In ACTION_MOVE, a(event, activePointerId) looks up that pointer's index, c(event) gives the pointer count for the range check, and d(event, index) reads the Y value for that index. These map onto getPointerId, findPointerIndex, getPointerCount and getY. I want to swap the names one for one and leave every argument, the 0.5F rounding, the index >= 0 && index < count check and the deltaYMove < 0 branch exactly as they are.

I could drop the compat class and call event.getPointerId and the other methods on MotionEvent directly. I'm not doing that here, because keeping MotionEventCompat keeps the change mechanical. Other files probably use the same short names, so each one needs checking, and the build has to resolve against a support library that actually exposes these methods.

A test should pin down the current behaviour. An upward drag (Y decreasing) should still set atEdge. A drag with no movement or downward movement should still clear it. A MOVE whose pointer index falls outside the range should be skipped.